The video stabilization job class names its two mode flags `zoomed` and `warpEnabled`. These names describe side effects, not what the caller is asking for. `zoomed` actually means "stabilize": it requires a compensation path and applies the 100/86 crop. `warpEnabled` actually means "enhance the colors with a tone table built from the analysis". The local variable `warpTable` is misleading in the same way. Please rename the constructor parameters and related names so they match their meaning, in the KDoc as well. The job's behavior must stay exactly the same.

`StabilizeVideoJob` takes two booleans. The first, `zoomed`, controls four things. It is passed to `MediaUtils.analyzeMotion`. It triggers the "Video terlalu pendek" rejection when `compensations` is null or has fewer than 2 entries. It picks the crop `100f / 86f` instead of `1f`. It picks the "_stab" gallery suffix instead of "_vibe". The second, `warpEnabled`, is also passed to `analyzeMotion`, and it decides whether `MediaUtils.buildToneCurve(analysis.scene)` is called. The result lands in `warpTable` and goes to `stabilizeVideo`. Nothing here is a "warp". It is a color tone table. And "zoomed" only describes the crop, not the intent, which is stabilization.

The cause is just names that drifted away from what the code does. Anyone reading the constructor call has to open the KDoc to find out that `zoomed=false, warpEnabled=true` means "color only". I am naming them `stabilize` and `enhance`, which matches the two user choices. The tone table local becomes `toneTables`, following the name of the builder function.

I thought about swapping the two booleans for an enum or a sealed mode. But the `false/false` combination and `analyzeMotion`'s signature would both have to be decided on, and that goes beyond a rename. Keeping two booleans lets the `MediaUtils` calls stay as they are, with only the argument names changing. The KDoc needs `[zoomed]` and `[warpEnabled]` replaced so the references still resolve. The comment "Mode zoom membutuhkan lintasan…" can stay, since it still explains the path-length check.

Every use of the old names is inside this file, so the change here is mechanical. Callers that pass arguments by name (`zoomed =`, `warpEnabled =`) will break at compile time and need a look. Positional callers keep working, because the parameter order stays the same. Those call sites probably live in a ViewModel or service that starts the job, and I will check them. The order of the progress calls (35, 97, 100) and the cleanup of the temporary file stay the same.

A test should fix the behavior across the rename. With `stabilize=true` and fewer than 2 compensations, the job returns "Video terlalu pendek". With `stabilize=true`, the crop passed to `stabilizeVideo` is 100/86 and the suffix is "_stab". With `stabilize=false`, the crop is 1 and the suffix is "_vibe". With `enhance=false`, no tone table is built and null is passed through. Named-argument construction in the test also confirms the new names at compile time.